In the dormitory application form, a move-out or similar request (types 1 and 2) goes through even when no date has been picked. It should be refused with the "请选择日期" toast, no application stored, and the form left open, so incomplete requests never reach the backend.

The submit validation in TeacherApplyActivity checks `date.isEmpty()` for types 1 and 2. That check probably never fires: the date value seems to start out as the placeholder text "请选择" rather than an empty string. So an unpicked date passes validation and the application is sent. I need to confirm how `date` is initialised and reset, for example whether switching type or student restores it. The simplest fix matches what the form actually holds, so I compare against "请选择". Changing the initial value to empty would also ripple into whatever displays it as the prompt. Comparing to the placeholder keeps the display code untouched.

A test should pick type 2, fill department, major, class, student and cause, and leave the date unpicked. Submitting should give the "请选择日期" toast, leave the stored dormApplies count at its seeded size, and keep the activity from finishing.